There are three problems in the job header list screen. After a swipe, the row that gets highlighted as acknowledged is often the wrong one. It is whatever row a popup or long press last picked, not the row that was swiped. The session timeout only compares the minute parts of two timestamps, so it misses lapses that cross an hour boundary, such as 10:50 to 11:25. The list refresh can also crash when the fragment is no longer attached to an activity. The swipe should highlight the swiped row, the timeout should measure real elapsed time, and the refresh should not crash.

There are three separate faults. The first is in the swipe listener. It is the one listener that tolerates a row with a null JobH. Inside its non-null branch it reads the JobH but never stores the row index. The delayed Runnable later calls mDataSource.setAcknowledgePosition(positionselection), and the existing comment already says swipes never set that field. I will assign positionselection = position at the top of the non-null branch so the delayed highlight uses the swiped row, and I will update the comment to match. The popup and long-press paths already set the field and stay as they are.

The second fault is the timeout check. It takes characters 11 to 15 of the stored and current timestamps and splits each on ':'. It then subtracts only the minute parts, so 10:50 followed by 11:25 gives a negative number and never passes the threshold of 30. The smallest fix is to turn both values into minutes of the day (hours times 60 plus minutes) and compare the difference with the same > 30. I am not parsing the full dates here. That would be a larger change, and the strings are already assumed to be in a fixed format at least 16 characters long. One edge case remains: a session that crosses midnight still gives a negative difference, so it will not trigger. I will note that rather than widen the fix. When the check fires, it still starts NavigationMain and finishes the activity as before.

The third fault is at the end of the refresh method. It calls getActivity().runOnUiThread unconditionally. If the fragment has detached by then, getActivity() returns null and the call throws. I will wrap the call in a null check. If there is no activity there is nothing on screen to notify, so skipping the refresh is fine.

Tests should cover these cases:
- A swipe on a given row highlights that same row after an earlier long press on a different row.
- 10:50 to 11:25 counts as 35 minutes and triggers the timeout, while 10:15 to 10:40 does not.
- The refresh path runs without error after the fragment detaches.